The job test classes each carry their own copies of small helpers: reading a TextView's text and tapping OK on the latest dialog. The copies differ slightly (some confirms idle the main looper, some don't), so the same step behaves differently from test to test. I want one shared set, so dialog steps behave the same everywhere and the helpers live in one place.

SocialJobsTest defines a package-private static text(Activity, int) that casts findViewById to TextView, and a static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog without idling the looper. AppTestBase, which it extends, is gaining public static text, dialog and confirm, and its confirm idles the main looper after the click. The local copies have to go. A package-private static with the same signature as a public static in the superclass would not compile, because hiding a method with weaker access is rejected. And the copies would keep the old no-idle behaviour anyway.

Once they are gone, the existing calls in workPage, the follow tests and the rest resolve to the inherited versions with no call-site edits. The one difference is the extra idle after confirm. Most flows probably wait with waitFor right afterwards, so this should be harmless, but J19's unfollow-after-question path deserves a look. The imports for DialogInterface, ShadowAlertDialog and TextView may become unused here and need checking. The existing J15 and J19 tests staying green is the check I need.